In the submitted-assignment file grid, cells that are scrolled back into view, or that get reused for other items, show the wrong image or PDF icon. Tapping them opens the wrong file. Each cell should always show, and open, the file at its current position.

Today getView does all of its work inside the branch where convertView is null. That branch inflates the cell, sets up the layout listener on galleryImageView, reads the AssignmentFileDetail for the position, loads it with Glide or shows the PDF icon, and attaches the click listener. When the grid hands back a recycled view, the else branch just returns convertView. So the cell keeps the picture and the click target of whatever position it was first built for. The file comment even describes this as intended, but it is the cause of the mix-up.

I want to inflate only when convertView is null and otherwise reuse convertView. After that, I look up gallery_grid_image from grid and run the data binding and click-listener code on every call. The one-time layout setup can stay inside the inflate branch. Because Glide is asked to load into the view again, it should replace any pending load for the old position. Any cell that earlier showed an image and is now a PDF cell still needs a check that it gets the PDF icon set explicitly. The class comment needs updating too. A test should recycle a cell across two positions with different file types and then check both the shown content and the click target.